The RFQ response dialog for responding to a product's price and quantity has two problems. When the user launches the catalog entry search from it, the search dialog's parameters after the first one are mangled: the URL joins them with an HTML-escaped ampersand, so catentry_id, redirectURL, redirectCmd and redirectXML do not arrive under their proper names. Separately, when the page's server-side data loading fails, the error text is printed into the page body and the rest of the page keeps rendering. We want the search to receive its parameters correctly and failures to surface as real request errors.

The page's JavaScript has a findCatalogEntries function that builds a DialogView URL for the rfq.rfqResponseCatentrySearch XML file. It appends catentry_id, redirectURL, redirectCmd and redirectXML, but each separator is written as "&amp;". That text sits inside a script block and is handed to top.setContent as a literal string. Nothing turns the entity back into a plain ampersand there, so the server gets parameter names like "amp;catentry_id". The search dialog probably can't find the catentry or its redirect settings and falls back to defaults or fails.

The fix for that is to use plain "&" separators in the string constant that holds this script. I'm keeping everything else the same: the base path, the redirectURL value "/webapp/wcs/tools/servlet/NewDynamicListView", the redirectXML and redirectCmd names, and the getFindBCT call. I'm not adding URL-encoding of the values. prodCatentryId is a numeric id and the other values are fixed path-like strings, so encoding would change nothing in practice. Other dialogs in the RFQ tools may use the same "&amp;" pattern in script. That still needs a look, but I'm limiting this change to this page.

The second issue is the catch block near the end of the page body. It catches Exception and writes "Error - " plus e.toString() into the response with out.println, then carries on writing _jsp_string76 and the rest of the markup. The user sees a half-built dialog with a raw exception string in it. The real failure never reaches the container's error handling or logs. I'm replacing the println with a rethrow wrapped in ServletException, which stops rendering and lets the standard error path take over. The enclosing service method probably already declares ServletException, since generated JSP service methods normally do, but I'll confirm that so the wrapping compiles. I'll also check that the outer handler in the generated code still releases the page context when this exception propagates.

An edge case is output that has already been flushed before the exception. If the buffer has committed, the container can't switch to an error page cleanly, and the response may end up truncated rather than redirected. That is still better than silently continuing. Wrapping keeps the original exception as the cause, so the stack trace survives.

For testing, I'd render the dialog and check that the emitted script has "XMLFile=rfq.rfqResponseCatentrySearch&catentry_id=" and contains no "&amp;". I'd also invoke findCatalogEntries and check that the resulting request carries the four parameters under their correct names. For the error path, I'd force the data access inside the try to throw and assert that the request ends in a ServletException whose cause is the original exception, with no "Error - " text in the output.